Several tests in JobsTest open the play canvas by hand. Each one presses the menu at 120,200 and then waits for the canvas, so the same two steps are copied in several places. Those copies can drift apart from the shared play() helper, which does the same thing and then stops the timer. Also, the flash-sequence check reads the centre pixel twice per step, and the two reads could see different frames. Tests should open the canvas one consistent way and sample each flash frame once.

Today play() in PhoneTest taps the menu with pointerPressed(120, 200), waits for the canvas, and calls hideNotify so the test controls the timer. Some tests need the canvas with its own timer still running. The tap-and-wait tests are the ad-drum loop, bannersAreCappedOpenAPageAndRefresh and hidingStopsTheTimerAndShowingStartsANewOne. These can't use play(), so each repeats the two calls inline. I'll split play() in two. A new protected openPlayCanvas() does the tap and the wait. play() becomes openPlayCanvas() followed by hideNotify(), so it behaves exactly as before. The three call sites then use openPlayCanvas(). I won't call play() there: hideNotify would stop the timer that hidingStopsTheTimer... asserts is non-null, and that bannersAreCapped... reads.

While I'm in this file I'll also tidy the flash loop. At the moment it calls pixel(120, 200) once to compare with shown and a second time to compare with RED. Nothing between the two calls advances the timer, so the reads probably agree. Still, reading once into a local makes the 'S'/'H'/'?' choice rest on a single sample, and it is cheaper. The expected string "SSHHSSHHH" stays the same. The tests should still pass unchanged. The assertSame against canvas.screenNames[1] in the drum loop and the topAdsHeight check of 400/12 should confirm that openPlayCanvas leaves the canvas in the same state the inline code did.